The check-in screen's presenter no longer builds cleanly against the application's user id accessor. Every check-in call (submitting a diary, checking in, loading a check-in diary, loading the check-in index, daily sign-in, and fetching the Ksyun upload signer) hands the current user id straight to the service, whose parameter is a string. The accessor no longer appears to return a string. The wanted outcome is that these requests compile again and keep sending the logged-in user's id as text, as the other presenters already do, so check-in keeps working for signed-in users.

The presenter has six methods that call the service with the session token and the result of `OneBallApplication.getInstance().getUserId()`. These are `submitDiary`, `checkIn`, `getCheckInDiary`, `getCheckInIndex`, `signInDay` and `getKsyunAuthHeader`. Each call passes the user id directly. Other presenters that use the same accessor, such as the feed presenter, already wrap it in `String.valueOf(...)`. So the accessor probably returns a numeric type now, while the check-in service still declares that argument as a string. That mismatch is why this presenter is the one that breaks.

I could change the service interface to take a number, or add a string-returning helper on the application class. I'd rather convert at each call site with `String.valueOf`. That matches what the neighbouring presenters already do. It also leaves the service contract and the value sent over the wire unchanged: the id stays text. Changing the interface would touch every caller of those endpoints and could alter how Retrofit serialises the value. A new helper would be a second way of doing something the codebase already does inline.

Argument order needs care. Several presenters elsewhere are being reordered so the token comes before the user id. In this file the token is already in that position in every call, so only the type of the second argument changes. `getCheckInDiary` also takes a separate `userId` parameter, the id of the diary's owner, ahead of `checkInId`. That value comes from the caller, not the accessor, so I leave it alone and convert only the accessor's value in the trailing position. The `checkIn` call carries a `map` after the user id, and that stays where it is.

For edge cases, `String.valueOf` on a primitive gives the plain decimal form, which is what the backend presumably expects. If the accessor returns a boxed type that can be null, for example before login, the result would be the literal text "null" rather than an exception. That is worth a look in the accessor, but it doesn't change how these calls are made. Whatever other callers of the check-in service exist across the project still need a look for the same mismatch.

A test should mock the service and drive each of the six presenter methods with a known numeric user id and token. It should verify that each service call receives the token in the first auth position and the decimal string of the id in the second. For `getCheckInDiary`, it should also confirm that the caller-supplied owner id and check-in id pass through unchanged.